The name-management code in NameCollection is hard to read and maintain because the worksheet-cell class and the conditional-format-rule class it works with have opaque names, sprXTa and sprXOa. The same classes are used under those names across many other readers and writers. Anyone maintaining how defined names are removed, remapped or checked for use in cell formulas and conditional formats has to guess what those names mean. The classes need descriptive names, applied the same way everywhere they are used, and the behaviour of NameCollection and every other caller must stay exactly as it is.

NameCollection walks the sheets in three places: removeNamesAt, remapNameIndexes, and the method that builds a boolean flag array sized to size(). In each pass it inspects cell formulas through a local of type sprXTa. Each pass also iterates the conditional format rules of every conditional format (faF.spr___22(i2)), holds each rule in locals of type sprXOa, calls spr___75() on it and checks spr___3() for a formula. The logic is sound. The trouble is that sprXTa and sprXOa say nothing about what they are. From how they are used, the first is a worksheet cell and the second is a conditional format rule.

The plan is a pure rename of the types: sprXTa becomes WorksheetCell and sprXOa becomes ConditionalFormatRule. I am not adding wrappers or aliases, because a wrapper type would leave two names for one concept. The rename has to cover every file, not just this one. The sprwgA writer uses both types in signatures such as writeCfRule and isGapFrom. The sprhDA reader constructs the rule with new ConditionalFormatRule(conditionalFormat) and returns cells from spr___77. sprWiA takes the rule as a parameter. Related renames are going in at the same pass: sprUPa becomes ConditionalFormatRuleType, sprXOc becomes StaxXmlReader, and sprWFA becomes WorkbookNumberFormat. Their references in the affected files need updating along with them.

In this file only the two import lines and the local variable declarations change. Method calls such as spr___75, spr___3 and faF.spr___77 are left alone. Edge cases are about compilation, not runtime. A stale import of sprXOa or sprXTa anywhere in the project will break the build, so I still need to search every file for remaining references, including any reflection or serialization that might use the class name as a string. The duplicate locals ruler and fr are left as they are, so behaviour is unchanged.

For tests, the existing behaviour should be pinned down. Deleting a defined name should fix up both cell formulas and conditional-format formulas that refer to it. Remapping name indexes should rewrite references in cells and conditional rules alike. The used-name flag array should report the same names as before. A round-trip that loads and saves a workbook containing conditional formats and defined names should produce identical output.